The service registry class is tangled up with unrelated code. It has numbered constants whose value getter reads measurement flags, and it implements two host/lifecycle interfaces that nothing in it needs. It also carries a coroutine exception dispatcher and depends on a wrapper type for MP3 tags. It only accepts settings objects, and it throws unless some other code first creates its backing list. I want it reduced to a plain class-keyed registry of service objects that works from startup. Pack discovery, ID3 tag reading and the Opus helpers should keep working, and tag reading should hand back the mp3agic file object directly.

Today ServiceLocator has two unrelated jobs. Its instances carry a `kind`, and `get()` maps kinds 8 to 11 to values from `j5.v` and everything else to `Y5_2.v`. Each branch also touches `MeasurementFlags.all` for no visible reason. The five `KEY_SOURCE_*` constants exist only to choose a branch. Next to that, the static side keeps a `registry` list of `BaseSettings`. `register` removes the first entry whose class is the new object's class or a subclass of it, then appends the new object. `findRegisteredInstance` returns null unless the requested class is a `BaseSettings` type, and otherwise returns the first assignable entry. `registry` is declared with no initializer, so nothing here works until some other code assigns it.

The need is to make this a usable registry and drop the measurement plumbing. Other classes in the project (StringResolver, AdsUtils, AppHelper) are getting the same treatment, so the kind-based `get()`, the `HostComponent` and `Lifecycle` interfaces and the constants all go. `handleCoroutineException` has nothing to do with services either, so it goes too. Once it is gone the `TaskContext`, `HandlerRegistry`, `ErrorChains` and `ContextException` imports have no users. I still need to search for any caller of that method or of the `KEY_SOURCE_*` constants before deleting them.

For the registry I widen `register` to take any `Object`. I also initialize `registry` at its declaration, so the "must already be assigned" precondition disappears. The lookup becomes a generic `get(Class<T>)` that returns `T` through `cls.cast`. I considered keeping `findRegisteredInstance` with its `BaseSettings` gate. But that gate is exactly what stops non-settings services from being found, and the name `get` is free once the instance getter is gone. A typed signature also lets callers drop their own casts. Every call site of `findRegisteredInstance` has to move to the new name. `register` callers that pass `BaseSettings` still compile unchanged.

A few edge cases need care. `register(null)` still throws at `getClass()`, and the comment should keep saying so. Null entries in the list are skipped by both loops. Replacement is one-directional. Registering a base-class instance evicts an existing subclass instance. Registering a subclass instance after a base instance leaves both in place, and `get(Base.class)` then returns the earlier one, the first match in list order. The new lookup no longer refuses non-settings classes, so `get(Object.class)` returns the first non-null entry. That is a behaviour change from the old null result.

Tag reading changes its type only. `loadId3Tag` returns `Mp3File` from mp3agic instead of `Mp3Metadata`. The null-path check, the quarter-of-`maxMemory` size limit and the catch-all Throwable handling stay as they are. Logging moves from `ErrorLogger.DEFAULT.logError`, `logInfo` and `ErrorLogger.report` to static `ErrorLogger.log`. I need to confirm that `logging.ErrorLogger` has `log(Throwable)` and a format-string `log(String, Object...)` overload. Every caller of `loadId3Tag` must also accept `Mp3File`. The class comment should describe the registry plus pack discovery, tag reading, library list layout and the Opus helpers.

Tests should pin down several behaviours:
- `get` returns null on an empty registry without a prior setup step.
- After registering A and then a new A, only the second remains.
- A lookup by superclass or interface finds a registered implementation.
- `register(null)` throws NullPointerException.
- Registering a base instance removes a previously registered subclass instance.
- For `loadId3Tag`, a null path gives null, and a missing or unreadable file gives null rather than throwing.